The account tests check nickname changes but never exercise avatar selection, so the preset-avatar flow could break without anyone noticing. A test is wanted that asks the account screen for the list of preset avatars, picks one, saves it, and confirms the backend stores that avatar's image for the signed-in account.

AccountTest already signs in against a fake backend, pulls AccountViewModel from GlobalContext, drives it with intents, waits on uiState with await, and checks backend.state.accounts for the stored result, as the nickname tests do. Avatar selection has no coverage. I'll follow the same pattern, labelled G3. The intent that appears to load the avatar list is AccountIntent.CaptchaLambda. The name is unclear, so I'll check in the view model that it really yields an AvatarListResult before relying on it.

The test waits for AvatarListResult and takes the entry at index 2, so the list must have at least three presets. That assumes the fake backend seeds enough of them, which I still need to confirm. It sends ModifyAvatar with the entry's id as a string, waits until uiState equals UpdateAvatarSuccess (so that must be an object), and then asserts that the account's extra["avatar"] equals the chosen imgUrl. That pins down that the saved value is the image URL, not the id. The only other change is new imports.